The admin attendance screen is hard to read and maintain: its network, JSON, fragment, action bar and date picker code goes through single-letter calls and types whose meaning is unclear, and it no longer matches the names the project's adapters, listeners and API service use. I want the screen written against the libraries' public APIs (Gson, Retrofit, AndroidX, ButterKnife, the Material date picker) and the project's current interfaces. Behaviour must not change: same request fields, same status handling, same summary and list. Otherwise nobody can safely change this screen or build it alongside the other attendance screens.

Today the screen builds its request with an `o` object and calls like `a("DbCon", …)`. It enqueues through `a(new d_2<o>() …)` and reads the reply with `response.c()`, `response.d()`, `b("Status").c()`. It parses `AttendanceInfo` as an `i` array with a Gson instance built by `new g().a().a(boolean.class, …).b()`. The toolbar is set up with `a(...)` and `f().b(true)`, the filter dialog gets its fragment manager from `m()`, and the date dialog uses framework `android.app.Fragment` with `getFragmentManager()`. None of these names say what they do. They also match the attendance fragments that are being moved to Gson's `JsonObject` and `JsonArray`, Retrofit's `Call`, `Callback` and `Response`, and AndroidX's `FragmentManager` in the same sweep.

The cause is simply that this class is written against unclear names, not the libraries' real ones. I map each call to its public meaning: `o` is `JsonObject` and `a(key, value)` is `addProperty`. `i` is `JsonArray`, with `a()` as `size()` and `b(i).m()` as `get(i).getAsJsonObject()`. `c()` and `d()` on the response are `isSuccessful()` and `body()`, and `b()` is `message()`. The Gson builder chain reads as `serializeNulls`, then `registerTypeAdapter` for the boolean adapter, then `create`. `ButterKnife.a` is `bind`, `m()` is `getSupportFragmentManager()`, and `f()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle`. The date dialog becomes `DatePickerDialog.newInstance` with an `OnDateSetListener` and `onDateSet`.

I could put thin wrappers around the old names, but that keeps the unclear layer in place and leaves this screen out of step with its sibling fragments. Using the public APIs directly is the only result that reads cleanly. Once the dialog fragments go through the support manager, the fragment imports have to become the AndroidX `Fragment` and `FragmentTransaction`. Mixing framework and support managers would probably break the `findFragmentByTag("date_dialog")` lookup.

Some project-side names also have to line up. The service call becomes `attendanceSummary`. The week strip adapter gets `addItems` instead of `setItems`, and the attendance adapter gets `notifyDataSetChanged()` instead of `refreshList()`. The listener callbacks become `onItemAction` and `onItemClick`. These depend on the service interface, `AdapterHorizontalList`, `AdminAttendanceAdapter` and `TimetableAdapter` exposing exactly those members. That still needs a look, and so does whether `addItems` on the freshly built horizontal adapter behaves like the old set.

The behaviour to keep is narrow. `CordId` is the coordinator id only for user type 3 who is a coordinator, and -1 otherwise. An "OK" status only dismisses the dialog. "Success" dismisses it and passes `AttendanceInfo` to `showAttendance`. Any other status toasts `Message`. A missing body or a failed HTTP status goes through `dismissSafely` and toasts the response message. `showAttendance` must still treat a null or empty array as zeros plus the empty-state text. The `sdf_notify` formatter stays as it is.

A test should pin these branches. It should feed a response for each of "OK", "Success" with a populated array, "Success" with an empty array, and another status with a Message. It should also cover an unsuccessful response and a transport failure, and check the dialog state, the toast text, and the summary counts and list visibility. It should also confirm that the request carries `DbCon`, `AttendanceDate` and the right `CordId` for coordinator and non-coordinator users, and that the FAB and date picker dialogs open on the support fragment manager.